When the edit-addresses screen opens, it pre-selects the saved state, city, district and sub-district in each spinner by treating the stored name as a regular expression. If a stored name holds characters such as parentheses, brackets, dots, plus signs or backslashes, the lookup picks the wrong entry, misses the right one, or throws and breaks the screen. Stored names should be matched as plain text: still case-insensitive, still allowed to appear anywhere within a spinner entry, so that records with such characters reopen with their saved values selected.

Each spinner on this screen is filled from a list of names, such as stateHomeNames, cityNames, districtNames, subDistrictNames and their Home counterparts. When the matching field on addressRecord is not empty, a loop walks the list and calls matches on each entry. The pattern is built by joining "(?i).*(", the raw stored value, and ").*". The first entry that matches sets the index, such as stateHomeIndex, cityIndex or districtHomeIndex, and the loop stops. The idea is a case-insensitive "contains" test, and for plain alphabetic names that is what happens.

The flaw is that the stored value goes into the pattern unescaped. Region names can hold parentheses, dots, hyphens or slashes. An unbalanced "(" or "[" in a stored value makes matches throw a PatternSyntaxException, which nothing here catches, so the screen probably fails while it fills in the cascade. A balanced but special sequence changes meaning without any error. A "." matches any character, and a "+" or "?" becomes a quantifier. A name with parentheses then stops matching its own entry, because the parentheses act as a group and are not looked for as literal characters. The user sees the wrong item selected, or none.

I want to keep the current behaviour of case-insensitive substring matching and only stop the stored text from being read as regex syntax. Wrapping each stored value in Pattern.quote does this with the smallest change. The quoted section sits inside the same "(?i).*( … ).*" frame, and the inline case-insensitive flag still applies to the quoted literal. Pattern.quote also copes with a value that itself contains the \E end-of-quote marker, so I do not have to escape characters by hand. Another route would be to lower-case both strings and use contains. That reads more plainly, but it changes how case folding works compared with the regex flag, and it would mean rewriting seven near-identical conditions in a different style. Quoting keeps every site the same shape.

The sites are the home state lookup and the city, district and sub-district lookups for both the KTP and home addresses. I also need to check whether the KTP state is looked up the same way somewhere in the file, and whether any other matches call built from record data remains, so that none is left unescaped. Pattern comes from java.util.regex, so the file probably needs that import unless it is already there. The else branches inside these loops stay as they are. I have not reviewed what they do, so I leave them untouched.

Some edge cases need thought. An empty stored value never reaches the loop, because of the equals("") guard. A stored value with leading or trailing spaces is still matched as-is, which is the same as today. Substring matching can still pick the first of several entries that contain the same text. That ordering issue exists already, and this fix does not address it.

A test should load a record whose city or district name contains parentheses and a dot, and check that the matching spinner entry is selected and no exception is thrown. A second test should use a value with an unbalanced bracket, which today throws, and check that it either finds its entry or leaves the default selection. Existing cases should still pass: a lower-case stored value finds a capitalised entry, and a stored value that is a substring of a longer entry still selects it.